The collected-resume list reloads when it receives an EventBus event with the bare number 16. Senders and receivers of events across the candidate screens also match on other bare codes, 6 and 19. These magic numbers are hard to read and easy to get wrong. Event codes should be referred to by meaningful names, so that a sender and its receivers visibly agree.

In CollectResumeListFragment, receiveEvent checks whether event.getCode() equals the literal 16. If so, it resets pageNo to 1 and calls getList(). The only hint at what 16 means is a comment. ResumeDetailFragment sends that code from onFollowChange, so 16 really means "the collection changed". Elsewhere, 19 means a resume was read, and ResumeRemarkActivity sends 6 when a remark is set. Nothing ties a sender to its receivers except matching the numbers by eye.

I'll compare against the named constant MEventCode.EventCode.COLLECTION_CHANGE and import MEventCode. The sender in ResumeDetailFragment switches to the same name, and the same treatment applies to RESUME_READ and SET_REMARK_SUCCESS in the other screens. The constant must keep the value 16. Otherwise any sender still using the literal would stop reaching this list, so I need to check for leftover numeric senders. Behaviour does not change. A test should check that a COLLECTION_CHANGE event sets pageNo back to 1 and reloads the list.